The Google Drive helper has several reliability problems. Asking for the size of a folder crashes when Drive returns no size for it, which is usual for folders. It should return -1 instead, the same way it does for a missing folder. Uploads and downloads leave local file streams open when the Drive call throws, which leaks file handles. Listing files across pages stops early whenever a page comes back with fewer items than the page size, so results are silently incomplete. All three should behave correctly: no crash, streams always released, and the complete listing returned.

In getSizeFolder, the method returns file.getSize() directly from a method declared to return a primitive long. The Drive model exposes size as a Long, and for folders it is commonly absent. Auto-unboxing a null therefore throws a NullPointerException. The catch only handles IOException, so the exception escapes to the caller. The documented contract already uses -1 for "no folder" and for listing failures. Mapping a null size to -1 fits that contract better than throwing or returning 0, because 0 would look like a real empty folder. I'll extend the Javadoc to mention this case.

The upload path builds an InputStreamContent around a FileInputStream created inline, so no local variable holds a reference that could be closed. I'll hoist the stream into a local and close it in a finally around update.execute(), so a failed upload still releases it. The download path closes its FileOutputStream only after executeMediaAndDownloadTo returns normally, and I'll move that close into a finally as well. try-with-resources would also work, but a finally block keeps the existing structure and leaves the fileGet.clear() call after it unchanged. One edge case remains: if close itself throws after a successful execute, that exception now surfaces. That seems acceptable.

The paging loop breaks when a page has fewer than SIZE_PAGE files or when there is no next page token. The first condition is wrong. Drive can return short pages while still handing back a token, so we drop the remaining results. The token is the authoritative signal, so the loop should stop only when getNextPageToken() is null. The old comment presents the short-page stop as intended, so I'll rewrite it to say why we no longer trust page size. SIZE_PAGE is probably still used as the requested page size in queryFilePlus, so it stays.

Tests should pin down four behaviours. A folder whose size is null yields -1. A short page carrying a token leads to a further query, and all files get accumulated. A full page without a token ends the loop. Both streams are closed when execute or the download throws, which I can check with a mocked Drive client.